The bedtime listening screen has a gap in coverage. When a listener skips from a track that has lyrics to a next track whose subtitle file is missing, the old lyrics should be cleared and a "字幕下载失败" toast shown. Otherwise stale lyrics from the previous story stay on screen. We want a regression test that pins this down.

An existing test already covers a track whose subtitle is missing. It plays "602.mp3", waits for the "字幕下载失败" toast, and checks that the lyric view's mLrcRows field is null. That case starts from an empty lyric view, so a null result proves nothing about clearing. If the download-failure path simply leaves mLrcRows alone, the lyrics from the previous track would survive, and no test would notice. Only the transition from a track with lyrics to one without shows whether the rows are really dropped.

The new test deletes sleep_602.srt from the server's upload directory, opens the list, and taps the first book. It waits until mLrcRows is non-null, which proves the first track loaded its lyrics. It then presses sleep_play_next, confirms "602.mp3" is playing, waits for the failure toast, and asserts mLrcRows is null. Adding assertNull keeps the check readable. If this fails, the failure handler in HomeSleepDetailBgAty probably needs a look to reset the lyric view.